The deserializer for the rating section's profile photo image model no longer lines up with the model it serves. It still reaches ImageModel as a type nested inside GraphQLRatingSectionUnitDataModels, RatingSectionUnitPageFieldsModel and ProfilePhotoModel. The model types for this query are now addressed as standalone top-level classes, so this deserializer and its siblings have to refer to them that way. It should keep building its uri, width and height field map, registering itself in the global cache and initializing against the right class. Without this, image fields in rating section data cannot be deserialized.

Right now the deserializer lazily builds a static jsonFieldMap. It looks up the declared fields "uri", "width" and "height" on ImageModel by reflection and wraps each with FbJsonField.jsonField. It stores the result as an unmodifiable map and rethrows any failure unchecked through Throwables.propagate. Only after the map is assigned does it register a new instance with GlobalAutoGenDeserializerCache, so a reentrant call gets the map back instead of rebuilding it. The constructor calls init with the model class. All three places name the model by the qualified nested path GraphQLRatingSectionUnitDataModels.RatingSectionUnitPageFieldsModel.ProfilePhotoModel.ImageModel.

The models in this group are being treated as separate top-level classes whose names carry the whole chain joined by dollar signs. So the dotted nested path stops resolving. Every reference here has to name GraphQLRatingSectionUnitDataModels$RatingSectionUnitPageFieldsModel$ProfilePhotoModel$ImageModel directly. The reflection keys, the cache key and the init argument all have to agree on that one Class object. If the cache were keyed on a different class than the one the deserializer is initialized with, lookups would miss.

I am keeping a compile-time class literal rather than switching to Class.forName with a string. A literal still fails at build time if the type is renamed or missing, and it keeps this file in the same form as its siblings. Reintroducing nesting just for this deserializer would cut against how the rest of the models are now organized, so I am not doing that either. Nothing else in the method changes: the field names, the order of map assignment and registration, and the exception handling all stay as they are.

One edge case is that getDeclaredField only sees fields declared on that exact class. I need to check that the standalone ImageModel still declares uri, width and height itself rather than inheriting them. If it doesn't, class initialization will fail through the propagated exception. I also want to check that no nested type with the same binary name still exists anywhere, since a top-level class spelled with dollars and a nested class compile to the same name and would clash.

The sibling deserializers need the same treatment: ProfilePhotoModel, ProfilePictureModel, RatingPrivacyOptionsModel and its EdgesModel. For the edges field, the element-type argument passed to jsonField has to change along with the owning class. Other files in this group probably need the same update too. A test should deserialize JSON containing uri, width and height into the image model and check each value. It should also confirm that the cache returns this deserializer when looked up by the top-level class, and that initializing the deserializer class does not throw.